The suspend-lambda classes in this package, such as RefreshBlock, are written against a set of package-level aliases and wrapper objects that mirror Kotlin's own coroutine pieces: CoroutineContinuation, BinaryFunction, LaunchScope, CoroutineSingletons, UnitValue, and the Ref aliases. They add nothing and hide which real types are involved, so readers must chase them down. We want the code to use the standard Continuation, COROUTINE_SUSPENDED, Unit, CoroutineScope, Mutex and Ref types directly. Behaviour must stay exactly the same.

Right now RefreshBlock takes its completion as a CoroutineContinuation, which is just an alias for kotlin.coroutines.Continuation<Any?>. It checks the latestRelease result against CoroutineSingletons.COROUTINE_SUSPENDED, which is a wrapper object holding the intrinsic value. It returns UnitValue.INSTANCE, which is only Unit. Each of these is an extra step away from the real type, and nothing in between adds behaviour. The shared file that defines them is a grab bag of such names, along with SelectionLock for Mutex and the Ref aliases.

My plan is to delete the aliases and the two wrapper objects from that shared file and have every user import the real names. In this file that means importing kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED. invoke, create and the class's constructor then use Continuation<Any?>, and every return of UnitValue.INSTANCE becomes Unit. I could keep the aliases and mark them deprecated, but a partial migration would leave two vocabularies in use, so I am removing them outright. That means every file that used them has to change at the same time. The slider and app-task continuations need ObjectRef<Any?> spelled with its type argument, and the slider, action-dispatch and app-task continuations need SuspendAction in place of BinaryFunction. The Mutex acquire/release extensions move onto Mutex itself. I also have to check that LocalRef and any other remaining aliases used elsewhere in the project are caught.

Identity matters for COROUTINE_SUSPENDED. The wrapper held the same intrinsic object, so the === check still works after the swap. The fetch failure path still returns Unit, which leaves RefreshState.result as it was. The test should pin down three things. A suspended latestRelease is propagated as COROUTINE_SUSPENDED. A newer versionCode sets the result. An equal or older versionCode clears it to null.